The trademark and patent trading screens are covered only by smoke checks. They confirm that a page opens and that it asked the server something. Nothing checks what a buyer actually sees or does there. The tests should instead cover real behaviour:
- the home page shows recommendations and the signed-in user's masked phone;
- the free "find a trademark/patent" form rejects a bad phone number and records one lead per submission, with the right type;
- the search page shows its tabs, hot words and history;
- detail pages show range prices;
- result lists show prices and their class and type filters work.

Regressions in these flows currently pass unnoticed.

The current tests are thin.
- `theTradeHomeShowsRecommendedTrademarks` opens the deal home as a buyer. It checks the activity name and that `lbapi/dm/homeRecommendForDM` was requested.
- `theSearchPageReadsItsConfig` only checks the activity name and that the CMS config was fetched.
- The two search-result lists tap `cb_price` and check that some goods appear.

None of this would catch a blank price, a broken filter, a lost lead or a missing search history. I want each test to assert on what is on screen or what reached the fake server.

For the home page, I sign in as a specific user ("20004", "钱会计") instead of the generic buyer. That lets me assert the masked phone "138****0004". The fake server probably needs to know that user, which I still have to check.

The free-find form gets its own test:
- tap `tv_match_clear`;
- enter a short phone and expect the toast "请输入正确的手机号码";
- enter a valid phone and expect "提交成功";
- switch to the patent tab and submit again.

The toast seems to be a custom view, so I read its text from the `message` view rather than relying on the shadow's plain text. The submit button ignores taps within 600 ms, so I sleep 700 ms between submissions; otherwise the second tap is silently dropped.

On the server side I read `LooktmArea.chances`. I expect exactly two leads, newest first:
- the patent lead with chance type 68, the new phone and `reg_name` "折叠桌专利";
- then the trademark lead with type 44.

If the area stores leads in the other order, the indexes flip, so that ordering needs a look.

The search page test replaces the config check with the visible result:
- both tabs, the numbered hot-word entry "1、商标注册", and a recommended item;
- after tapping 专利, the patent entries;
- searching "火锅" must land on `SearchPatentActivity`, showing only the matching patent;
- going back must show "火锅" in the history.

That covers the tab switch, the routing and the history write in one flow.

For detail pages, I add a second trademark (T1003) priced in a range and assert "5000 - 8000". This is the case a single-price fixture would never exercise, and the fixture probably has to be added to the fake server.

For the result lists I drop the `cb_price` tap and check what a plain open shows:
- The patent list must show "8800" and must not contain "PatentDealListAdapter@". That string is what a default object string leaking into a text view would look like, and I want it pinned even if it is not happening today.
- Tapping `cb_class` must list the categories.
- On the brand list, `cb_type` must show the class names. Choosing 43-餐饮住宿 and confirming must narrow the goods.

The brand list mixes goods with a hot-trademarks row, so on-screen text would also contain other names. I therefore read `BrandDealListAdapter.getData()` from `rv_list`, keep rows of type 1 and compare their trademark names to exactly "山城火锅".

This needs imports for `RecyclerView`, `BrandDealListAdapter` and `Collectors`. The test also uses `List.of`, so I should confirm the test source level supports it.